The test helper that calls the install-referrer module's getReferrer casts its two lambdas to the React bridge Callback type. The casts are redundant noise and pull in an extra import. The test should read cleanly and behave exactly as it does now.

In InstallReferrerModuleTest, getReferrer hands module.getReferrer two lambdas. One records "success " plus the first argument into answers, and the other records "error " plus the first argument. Each lambda carries an explicit (Callback) cast. The helper then idles the main looper through shadowOf and removes the first entry from answers. The casts are probably unneeded, because getReferrer's parameters are most likely already typed as Callback, which is a functional interface with an invoke(Object...) method. Type inference should then fix the lambda type without help. The casts also force the com.facebook.react.bridge.Callback import, which nothing else in the file appears to use.

I'll drop the casts and the import and leave everything else alone. If getReferrer were overloaded, or took a wider parameter type, the casts would be needed to pick the right target. I still need to check its signature before relying on this. Compiling the test is the real check. The success and error strings, the looper idle, and the way answers are consumed all stay as they are, so the existing assertions should still pass with no new test needed.